Saving a gratitude entry closes the screen immediately, whether or not the server actually stored it. If the save fails, the user loses what they wrote and gets no warning. The screen should close only after a successful save. On failure it should show the error and keep the entry visible.

Right now saveExpressGratitude issues the request with call() and then runs activity.finish() after the try/catch. The finish happens as soon as call() returns or throws. The listener's failure path only logs failure_code and, when response is null, logs "data null". So the fragment closes before the server's answer matters, and also when an exception is caught. The fix is to move the outcome into the listener. When response is null I show failure_code in a long Toast and leave the activity open. Otherwise I call activity.finish(). I drop the unconditional finish after the catch, which means an exception thrown while building or issuing the request now also leaves the screen open. I also update the doc comment to describe this.

SaveJournalActivity and DiaryFragment have the same pattern: one calls finish(), the other navigates to HomeScreenActivity with FROM_SCREEN set to JOURNAL. Both get the same treatment. Because finishing now happens asynchronously, the tests need to wait. They should idle until the save is finishing, or until the progress dialog is dismissed, before asserting. Probably a test should also show that a failed response keeps the activity open and shows the toast.